On this question screen the 31-second countdown keeps running after the player has answered, and even after the screen is closed. Fast taps, or taps on two different buttons before the result screen opens, are each scored, so one question can add to the counter and to "bien"/"mal" more than once. The timer can also change the title view and reassign the first button after the screen is gone. Each question should accept exactly one answer, in time or after timeout. The countdown should stop as soon as an answer is given or the screen is destroyed. The other question screens need the same behaviour.

Right now the activity starts an anonymous `CountDownTimer(31000, 1000)` and keeps no reference to it, so nothing can stop it. Each tick updates the title view. When time runs out, the timer replaces the listener on `b1` with one that scores a forced wrong answer, even though `respuesta1` is 1. The four answer listeners on `b1` to `b4` each read the question counter from the default SharedPreferences, increment it and score the choice, and nothing stops a second tap from running the same path again. A double tap, or a tap on a second button before the result screen appears, counts the question twice. Because the timer outlives the tap and the activity, it also keeps driving views that no longer matter.

My fix is to keep the timer in a field, `temporizador`, and to put one gate, `responder()`, at the top of every answer handler. The gate returns false if `respondida` is already set. Otherwise it sets the flag, cancels the timer and returns true. I also override `onDestroy` to cancel the timer before calling `super.onDestroy()`. I prefer this to disabling all four buttons with `setEnabled`. The gate covers the listener that `onFinish` installs as well, costs one line per handler, and puts the rule in one place that I can copy into every other `PreguntaNN` activity with the same structure.

Edge cases: all clicks and timer callbacks run on the main thread, so a plain boolean is enough to order them. Cancelling a timer that has already finished, or cancelling it twice, does nothing, so `onDestroy` is fine after an answer. The forced-wrong listener must pass through the gate too, or a tap after timeout could still score twice. The field is assigned in `onCreate` before any click can happen, so the gate and `onDestroy` should not see it null, though I still want to confirm that order in each file.

A test should check that tapping one button twice quickly, or two different buttons, raises the question counter and the score by exactly one. It should also check that after timeout a single tap on `b1` records one wrong answer and further taps do nothing. Finally, it should check that once the activity is destroyed or an answer is taken, no further ticks update the title.